When the offer server says "success" but its answer is missing a field such as offerCoins, the offer still reports itself as available, with only some of its details filled in. The game should treat an incomplete answer as no offer at all and stay unavailable.

Right now the callback in Offer sets isAvailable to true as soon as "success" is true, and only then reads banner, description, offerCoins and trackUrl one at a time. If a key is missing, getString or getInt throws partway through, and the catch block takes over. By then isAvailable is already true, and the fields read before the failure keep their new values. The simplest fix is ordering: set isAvailable last, after all four reads succeed. Any throw then leaves it false. I could parse into locals first, but that doesn't seem necessary for the availability flag. Earlier fields can still be half-updated after a failure, but callers gate on isAvailable. Probably the catch block needs no changes.

A test should start MainGame under Robolectric, with AsyncTask run inline. It should check that a full answer makes the offer available with 250 coins, and that an answer without offerCoins leaves isAvailable false.